Opening the view of a wall side the way a user does (adding the surface selector, moving over a point, clicking) is coded inline in WallViewTest. Other editor tests now need a wall view too, so this setup should be shared rather than copied into each one.

WallViewTest's private open(roomX, roomY) opens the example project through EditorFixture. It adds the surface selector on the render thread and turns the room point into screen coordinates. It then moves the mouse there and clicks, and reads the SurfaceController from the current SurfaceScreen. After that it frames the stage camera at zoom 6. Only the first part is generic. The zoom and centring belong to this test, so I keep them here and move just the opening sequence into EditorFixture as a static openWall(roomX, roomY) that returns the controller.

Doing it as a fixture method is better than making open() in this test visible to others, because EditorFixture already holds open(), screen() and room(), and the other tests use it. The sequence and cast must stay exactly as they are, including the mouse move before the click, which probably matters for the selector's hover. WallViewTest's existing tests should pass unchanged, and that is the check that the extraction kept the behaviour.